On the reset password screen, the app crashes when the server's error body is not valid JSON, such as an HTML error page or plain text. It should dismiss the progress dialog and carry on without a crash, showing nothing if no reason can be read.

In the error observer of ResetPasswordActivity, the code dismisses the progress dialog and then passes the error body string straight to the JSONObject constructor. If that body is not valid JSON, for example a proxy page, an empty body or plain text, the constructor throws JSONException. Nothing catches it, so the activity crashes. The existing comment already says only a "reason" key produces a message and other bodies give none, so an unparseable body should just fall into that silent case.

I'll wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. The has("reason") check then fails on its own and no message is shown, so the rest of the logic stays as it is. I'll catch only JSONException, not everything. The it!! stays, so a null body would probably still throw; that is outside this fix. A test should feed a non-JSON body and check there is no crash and no snackbar, and should check that a body with "reason" still shows the message.